The "at most 8 toggles per notification" cap is written as a bare literal 8 in each of the fragments' checkbox listeners, while the notification service keeps its own limit. These copies can drift apart. The UI checks should follow the service's single limit, so that the selection cap always matches what the notification can hold.

Today AppFragment refuses a new selection when usedToggleType1 or usedToggleType2 already holds 8 or more entries. It then shows a Toast, unchecks the box and returns. ToggleFragment has the same two checks. ToggleService already defines MAX_TOGGLES as 8, but privately. So the literal in the fragments and the service's constant only agree by coincidence. If one changes and the other does not, the UI could let users pick more toggles than the service renders, or fewer.

Rather than add a second constant on the fragment side, I will make ToggleService.MAX_TOGGLES public and reference it in all four checks across both fragments. The comparison stays as it is, a size greater than or equal to the limit, and so does the uncheck-and-return flow. The Toast text still hardcodes "8". I am leaving it alone for now, but it should probably be built from the constant later. A test should confirm that adding the ninth toggle is rejected for both toggle sets.